Two Facebook flows fail quietly or wrongly. When the Graph request after a Facebook login fails, the callback crashes on a missing JSON body. It should report the failure the same way a failed Facebook login is reported. Also, a link share never notifies the listener the caller passed in. Share success, cancel and error should reach that listener.

In the GraphRequest onCompleted callback inside FacebookManager, I call response.getJSONObject() and then immediately call optString on the result. A failed request gives no JSON, so that call throws and the game never hears about the failure. The fix is to check for null and, in that case, call AuthorizedHelper.reportError with "facebook login fail:" plus the response, then return. That matches how a failed Facebook login is already reported. GraphLoginCallback has the same flaw and needs the same check. I could fall back to the object argument instead, but it is probably null in the same failure case, so treating it as a login failure is clearer.

In share(), facebookListener is set to null, so the share callbacks report to no one. I will assign the listener argument to it instead. A null argument still means no listener. A test should init the manager, share with a recording listener, deliver RESULT_CANCELED through SDKApi.onActivityResult, and expect "failed share facebook share cancel".